In the activity that changes a video's MD5, several field and local names say something other than what they hold. The `Random(10)` instance is called `threadPool`, although it only supplies the number passed to `FileUtil.mergeFile`. The merge result is a bare `h`. The `RxFFmpegHand` handler uses an `m` prefix that the rest of the class does not use. These names mislead anyone working on the merge or resume flow. They should be renamed to describe their role, with no change in behaviour.

Right now `mergeFile` resets `mHandler.handleComplete` to false. It then computes `targetFile` on a background coroutine and calls `FileUtil.mergeFile(srcFile, targetFile, threadPool.nextInt(10))`, keeping the boolean in `h`. On the main thread it writes `h` back into `mHandler.handleComplete`, and then either calls `onComplete()` or shows the failure toast. `onResume` reads `mHandler.handleComplete` and `mHandler.error` to decide whether to launch `EditFinishActivity` or call `onError`. The name `threadPool` is the worst of these. It is a seeded `Random`, not an executor, and someone could reasonably try to hand it work or shut it down. `h` tells a reader nothing at the place where it drives the branch.

I'll rename `threadPool` to `random`, `h` to `merged`, and `mHandler` to `ffmpegHandler`. That last name says it wraps `RxFFmpegHand` and drops the prefix. I'm keeping the seed, the `nextInt(10)` bound and the order of the writes to `handleComplete` exactly as they are. The existing comment already describes that seeded, repeating sequence, so it stays accurate. The write to `targetFile` before the main-thread launch also stays where it is, since `onComplete` and `onResume` depend on it.

Every use of the handler has to move together. That covers the assignment in the setup code, the two writes in `mergeFile`, and the two reads in `onResume`. `random` is public, not private, so I still need to search the project for any outside reference to `threadPool` and update it. A test would check that the activity still moves to `EditFinishActivity` after a successful merge, and that it still shows the toast when the merge fails.